When no service types are configured, getServiceTypes() returns null, and the app crashes. This happens when it checks whether service types are enabled, when it looks up service type ids, when it builds the service type display name, and when it shows the confirm panel. The app should treat a missing list as "no service types": the feature is off, there are no ids, and there is no particular type to name. It should not throw.

Right now FeaturesFlagsManager passes the result of getServiceTypes() straight into getCityConfig().hasAnyServiceTypeWithFlag and getServiceTypeIdsFor. It also calls get(0) on that result in getServiceTypeDisplayName. The ConfirmSlidingPanelPagerAdapter calls size() on it. The comment says a non-null list is never empty, so null is the only state that needs handling. In each method I read the list once into a local. The enabled check becomes false when the list is null, and it is cached like any other result until refresh(). The id lookup gets Collections.emptyList() in place of null, so city config code never sees null and its return value still fills the serviceTypeIds cache. The display name passes a null service type on to preferenceStore.getMultiVehicleServiceType. I still need to check that this method copes with null.

I am guarding at each call site rather than changing getServiceTypes() to return an empty list, because other callers may treat null as "unset". The adapter also needs a null check before size(); when the list is null, its other branch still decides the result. Tests should configure no service types and assert that the enabled check returns false, that the ids come from an empty input, and that the display name does not throw.